When a script such as an "onEnterOnce" action is typed into a sprite's properties dialog in the editor and saved, it has to end up in the map file that is written. Today nothing checks this end to end, so a regression in that path would silently lose level scripts. I want coverage proving that the typed value is stored on the sprite in the saved map, under the "Scripts" category.

The existing tests around here build a fresh level through `editor.newLevel`, write it with `levelLoader.write()` and read back the gzipped XML. What nothing exercises is the route a designer actually takes: open `PropertiesDialog` for a spawned sprite, edit a value in its table, press Save. Setting the property directly on the drawable would skip the table model and `saveProperties`, and those are where a typed value could get lost. So I want the test to drive the dialog itself. I spawn an "exit" sprite on a 5x5 level, show the dialog for it, find the "onEnterOnce" row by matching column 0 rather than assuming a fixed row index, set column 1 to "endLevel", call `PropertiesDialog.saveProperties(dialog)` and dispose the dialog.

Then I write the level with `VoxelMap.heightMapMode` switched on, as the neighbouring height-map test does, and switch it back off afterwards. It is a static flag, so leaving it on would probably leak into other tests. The file to read is `levels/tests/exit-top.gz` under `editorResourcesPath`. The test should pin two things on the first sprite element: the text of its `onEnterOnce` child is "endLevel", and that child's `category` attribute is "Scripts". The category matters because it is probably what puts the field back in the right group when the map is reopened. No production code needs to change for this.